Push notifications are broken on most devices. On anything older than Android 13 the notification is built but never appears. Where it does appear, tapping it can open the screen with the text and image of an earlier message, not the one just received. The large image is also unreliable to fetch. Users should see every incoming message on every Android version, and tapping it should always show that message's own title, body and image. Without this, users on older phones miss announcements completely.

In onMessageReceived the only calls to manager.notify sit inside the TIRAMISU check, so below API 33 the builder is filled in and then dropped. The fix is an else branch that posts with the same fixed id 1. I'm leaving the API 33 branch as it is, including its odd shape where both the granted and the not-granted path call notify. On 33 and up the system only displays the notification once the user allows it. Separately, on the MainActivity side the storage request is skipped from API 33, so the notification permission prompt isn't competing with another request.

The stale-content problem comes from PendingIntent.getActivity with request code 1 and the same intent every time. From API 23 the code passes only FLAG_IMMUTABLE. When a matching pending intent already exists, the system hands back the old one with its old extras, so "title", "body" and "image" never update. Pre-M already uses FLAG_UPDATE_CURRENT. I'll OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than drop immutability or vary the request code. Varying the code would pile up distinct pending intents, while the fixed notification id means only the latest one matters anyway.

The bitmap fetch calls setDoOutput(true), which probably turns the request into a POST and can make image hosts reject it. It should be setDoInput. I'll also close the stream with try-with-resources and disconnect in a finally. The outer catch still returns null on any failure, so a bad URL just yields no image.

A test should check three things. A message arriving below API 33 actually posts a notification. Two messages in a row leave a content intent carrying the second one's extras. A failed image download returns null without throwing.